Tests that open popup windows, dialogs or progress bars only work when each test first writes the screen width and height into the "config" preferences itself, the way the launcher does at app start. Several tests forget, or hard-code a width, and others click buttons directly instead of tapping them as a user would. Every test should start with the launcher's stored screen size, and tab switching should behave like a real tap.

Right now the shared test setup clears its waiting state and then starts the server once, but it never stores the screen size. The app reads "screenWidth" and "screenHeight" from the "config" preferences to size popup windows and bars, so some tests have been filling these in by hand. ShakeTest copies the display metrics in for its pay window, and JuTest stores only a width of 720. That duplication is fragile, and any test that forgets gets popups sized from zero. I will store both values from the application's own DisplayMetrics in the common setup, before the server check, so it happens on every call and not only the first. Then the per-test copies can go. JuTest's bar assertion still expects 720, so that figure probably matches the default display, and the comment should say so.

Separately, the tab helper calls performClick on the tab view. Routing it through the existing tap helper keeps it consistent with how the other tests now press dialog and popup buttons. A test should check a popup's confirm button and the Ju cycle bar width without any local setup.